The elite-comment list cell no longer matches the shared code it is built on. The list-cell contract, the user bean's field and accessor names, the user-page navigation helper, and the adapter's item lookup and host-view field have all been renamed across the project. The cell still uses the old names, so it will not compile and the home feed cannot build. It should keep working exactly as now: show the nickname, medal icon, and verified tag; open the user's page on tap; and draw the same bottom separator before the next row.

Today the cell overrides the old bind method from ListCell. It reads the medal through getMedal, checks comment.user.type against 4 to show vuserTag, and guards the avatar and name click on comment.user.id before calling ViewGT.showUserView. The bottom-line logic asks RDBaseAdapter.getNextItem(adapter, position) for the following row and checks adapter.ownerView against HomeView. All of these names are being replaced in shared code, so this file has to move with them. The sibling cells are getting the same treatment. CommentEliteHorizontalCell and ArticleSmallCoverCell now implement bindItem, and user navigation goes through ViewGT.openUserInfo.

I want a pure rename with no change in behaviour. The override becomes bindItem. The medal comes from getShowMedal. The verified check uses userType == 4, the click guard uses userId, and navigation calls openUserInfo with the same ViewController cast. The next-row lookup is the one place that is more than a rename. There is no next-item helper any more, so I ask getItemSafe for position + 1, which keeps the meaning "a following row exists". I should not pass position, even though the horizontal cell does that. I also need to confirm that getItemSafe returns null for an out-of-range index rather than throwing. The surrounding try would swallow a throw, but the intent is a null check. The host check becomes adapter.parentView.

A few things still need a look. Does getShowMedal return null in the same cases getMedal did, so the medal icon is still hidden when there is none? And does userType carry the same codes, so 4 still means a verified user? Tests should cover these cases: a user with userType 4 shows the tag and any other value hides it; a null medal hides userMedal; a tap with an empty userId does nothing; and on the last row in a HomeView list the separator is left untouched, while a following tag-header row still gets the header-style spacing.